In the ScanZxing screen, `initView` creates and sets up the QR-code scanning fragment from a background thread taken from the app's thread pool. Fragment and view work has to happen on the main thread, so this setup should run there to keep the scan page from misbehaving or crashing.

Right now `initView` hands a Runnable to `ThreadManager.getInstance().execute`, and per its comments that Runnable creates the scan fragment. Creating a fragment and committing it to the activity, and any view work that goes with it, belongs on the UI thread. Doing it from a pool thread can throw or behave unpredictably, and it races with the activity lifecycle. The simplest fix keeps the Runnable as it is and dispatches it with `runOnUiThread`. `initView` is probably already called on the main thread, so the body will then run right away. That is fine and keeps the change small, instead of pulling the code out of the Runnable.

With that, the `ThreadManager` import is no longer used in this class, so I drop it, and I update the comment to say the work is on the main thread. I still need to check whether anything inside the Runnable does slow work, such as camera opening, that would now block the UI. A test should open the scan page and confirm that the fragment attaches and scanning starts without thread-related exceptions.